The agency detail contents composable (ObneVanContents) no longer fits the code around it. It imports names that don't resolve: the car cards view, the theme, the location view and the car list view data. Its callback types also disagree with what the ObneVan screen passes in. That screen wants reviews by Long id, phone and copy-address by String, location details as a name plus a non-null LatLng, and sort by Priority. The composable should build against the current agency, map and theme views and accept exactly what the screen hands it. Only then does the agency detail page compile and render again.

Right now ObneVanContents lays every section out in one vertically scrolling column. That covers the agency explanation, a divider, the location view, the date and sort search view, and then all the car cards. It is typed against old APIs. It takes a list of RentalCarListViewData.Car and reviews as (Int). Phone and copy-address take (Long), location details take a nullable LatLng, and sort takes (Int). It also imports AgencyCarCards, WaugTheme and drawLocationView from packages that no longer carry those names.

The screen that hosts this composable now imports it under the alias AgencyDetailContents. It passes obneVanViewData, carCards, isLoading and startDate. Its own callbacks are onClickReviews: (Long), onClickPhoneNumber: (String), onClickCopyAddress: (String) and onClickLocationDetails: (String, LatLng). So the cause is plain drift: the parameter list and the views it calls have to match what exists now.

I'll point the imports at the real declarations and keep the local names through import aliases. That means AgencyCarCardsView as AgencyCarCards, AppTheme as WaugTheme, and LocationView as drawLocationView, which keeps the call names in the body unchanged. The screen file already uses the same aliasing style, so this stays consistent. Renaming every call site would work too, but it adds churn without any gain. I'll also import Priority for the sort callback and drop the unused RentalCarListViewData import.

The signature changes are these. carCards becomes List<ObneVanViewData.CarCard>. onClickReviews takes Long, and phone and copy-address take String. onClickSort takes Priority. In onClickLocationDetails the location becomes a non-null LatLng. That last one is safe because the wrapper already falls back to LatLng(37.5642135, 127.0016985) when the agency has no coordinates, so the old nullable type promised less than the code delivers. I'll reword the comment that called out the mismatch.

Inside the body, the named arguments follow the current view signatures. AgencyExplanationView takes agencyExplanation, the location view takes viewData, and AgencyCarCards takes carCards. The agency name now comes from agencyExplanation.title, and coordinates come from location.toLatLng(), keeping the same fallback. RentalCarAgencyCarsSearchView's parameter is named sortIndex, and the current value passed to it is the card count. Whether the count really belongs there still needs a look against that view.

The main edge case is an agency without coordinates. toLatLng() returns null, and the fallback has to be what reaches the callback. Phone and address now travel as strings, so the screen no longer has to convert them. Beyond this file, the screen's remaining arguments, including the sort and date callbacks, must line up with the new types.

A test should check three things. First, tapping location details on an agency without coordinates delivers the explanation title together with the fallback LatLng. Second, an agency with coordinates delivers its own position. Third, a sort choice arrives as a Priority and a review tap as a Long id.